The storage helpers fetch the storage manager with a bare "storage" string and use a pointless cast when building fallback mount paths. I want them to read plainly and match the cleanup in the sensor and notification code, without changing what they return.

Today both the removable-path helper and the UUID helper stop early below API 24. Otherwise they call getSystemService("storage"), cast the result to StorageManager and return the empty list if it is null. The literal works because Context.STORAGE_SERVICE holds that same value, but a reader has to know that. The SDK constant states the intent, and the compiler checks it. The same swap is happening across the sensor classes, where "sensor" becomes Context.SENSOR_SERVICE, so using the constant here keeps the helpers consistent.

In the fallback that builds "/storage/" plus each UUID, the (String) cast adds nothing, because string concatenation already calls toString on the Object. Dropping it is the same for real strings. For a null element, the output goes from "/storage/null" to "/storage/null", so nothing changes there either. Behaviour should be identical, so no new test is strictly needed. A check that fallback paths come out as "/storage/<uuid>", and that a null manager yields an empty list, should still pass.